Many call sites cast the result of the typed bean lookup, `AppContext.getBean(name, SomeType.class)`, to the very type they just passed in. Other typed accessors get the same treatment. These casts add noise and compiler warnings without doing anything. Clean them up across the UI and task code, with no change in behaviour.

In this dialog's constructor, `m_scanResultRepository` is assigned from `AppContext.getBean("ScanResultRepository", ScanResultRepository.class)` and then cast to `ScanResultRepository`. The slot loop also casts `getContextMenu().get(1)` to `MenuItem`. If the two-argument `getBean` returns the type named by its class argument, the first cast is redundant. The context menu is probably a typed list of menu items, which makes the second cast redundant too. I still need to confirm both signatures. If either is raw, dropping the cast breaks the build.

I'll only remove casts whose target matches the declared or returned type. Some casts need a closer look before touching them. One is the `IDeviceMatcher` cast around `getBean("DeviceMatcher", DeviceMatcher.class)`. Others are the `Window` and `IGlobalTaskManager` casts in the password recovery opener, and the single-argument `getBean("Project")`, which probably still returns `Object`. The same cleanup belongs in the other callers that use this pattern. Nothing changes at runtime, so the real check is a clean compile with fewer redundant-cast warnings. The existing dialog and topology tests should also still pass.